Test code across the suite calls setBlock with the bare literal 3 as the update flags. That magic number hides intent: readers have to remember that it means notify neighbours plus send to clients. Replace it with the named flag Minecraft already provides, so the tests read clearly and stay consistent.

In TentTest the client-level part of the color check places the tent state with cl.setBlock(pos, st, 3) before applying the update tag to the block entity. The 3 is Minecraft's combined update flag. Block already exposes it as UPDATE_ALL, so I use that constant rather than defining a local one. A local constant would only repeat the vanilla name and could drift from it. I add the import for net.minecraft.world.level.block.Block, which this file does not import yet. Behaviour does not change because the value is the same.

The same literal shows up in GearTest, TentTemperatureTest, ClientWiringTest and MobsTest, and probably in other tests too. I change all of them together so nothing stays inconsistent, and I check that each file imports Block. Nothing new needs testing: the existing tests should pass unchanged, which shows the swap is purely cosmetic.